The fortress step-one screen's observer does not line up with the rest of the fortress code. Its network calls use a subscribe helper and API method names that do not match the fortress endpoints the view model's LiveData fields are typed for. Its view lookups, name formatter, avatar loader and tip builder also use names that the current bindings and utilities do not offer. I want the observer to use the real fortress endpoints and the real binding and utility members. The podium, my-rank row, result summary and marquee should then build and behave as they did before.

Right now the observer handles several cases. When the main model arrives, it requests skin info through AdUtils.subscribe with getSkinInfo. It walks the join list and requests getFortSuccess for a "FORTSUC" member or getFortFinish for a "FORTFINISH" member. When flag is non-zero it requests getResetTime. It fills the three podium slots and the my-rank row. When the build button stays enabled, it asks getMainState for the sprint card state. Other branches build a result summary with StringUtils.append and start a marquee on marqueeLayout.switcher.

The trouble is the names. The fortress view model declares skinInfoData as BasementFragMainModel, fortSuccessData as BasementDrawResultModel, fortFinishData and resetTimeData both as BasementResultMainModel, and mainStateData as BasementPunchModel. It routes everything through AdUtils.request. The calls have to match those types. Skin info comes from getFortressFrag, which is the same call loadSkin uses. The success result comes from getFortressDrawResult, which loadDraws also uses for drawResultData. The card state comes from getFortressCard. Both the finish branch and the reset branch feed a BasementResultMainModel, and the fragment observes both fields with the same observer case (index 1), so both should call postFortressResult. I will not invent two separate endpoints when the types and the shared handler say they are the same result.

The same goes for the views and helpers. The podium rank bindings probably expose avatarImage directly rather than through an avatarLayout. The user-name formatter is CommonUtils.formatName. The my-rank avatar should use the same AdUtils.loadImage as the podium instead of a separate loadAvatar. The summary lines come from StringUtils.buildTip. The marquee view in marqueeLayout is named marqueeSwitcher.

The switcher call needs the most care. setFactory is a switcher method, and startFlipping probably does not exist on that view, so I will use showNext to display the first image. Whether later images keep advancing probably depends on other code, likely the handler driven by switcherIndex, and that still needs a look. The existing behaviour stays as it is. A null list leaves the switcher untouched. An empty list only clears the background. A non-empty list resets switcherIndex to 0, installs an ImageSwitchFactory with 15, and advances once.

The logic itself does not change. Skin info is still requested for every non-null main model before the join list is read. The podium still needs three entries. The active tag is shown for ing == 1 and set INVISIBLE (4) otherwise, so it keeps its space. Each slot still shows the floor with "层". The my-rank row still shows "我" and stores fortressJoinId. The summary still adds lines only for POINT, PUNCH and DRAW, so a list of only unknown types leaves just the heading. The fortress view model, the fragment that wires these observers, and the other basement screens are new alongside this, so the old API has to expose getFortressFrag, getFortressDrawResult, postFortressResult and getFortressCard, and the bindings have to have the renamed fields. I still need to check both.

A test should check which request each state triggers. A non-null main model should trigger a getFortressFrag request. A "FORTSUC" member should request the draw result, and a "FORTFINISH" member the result post. A non-zero flag should also post the result, and an enabled build button should request the card. On the view side, the test should check that the podium avatar, name and tag visibility follow ing, that my-rank loads the avatar through loadImage, and that the summary contains only the known result lines. For the marquee, it should cover a null list, an empty list and a non-empty list.